On the movie screen, the outlined retry button's label does not follow the movie's own state. Its rendering branch reads a channel-loading object rather than the movie's state. The label should read "Aktualisieren" (refresh) once movie details are shown and "Erneut versuchen" (retry) when they are not, matching how other screens label this button.

Today, index 21 of `ScreenLambdaPending` casts the captured value to `ChannelLoad`. It picks the refresh or retry string by whether `content` is non-null and draws it with `SurfaceCard.text`, skipping the group when `shouldExecute` says so. The movie content's button captures a `MovieState`, not a `ChannelLoad`, so that cast probably fails or reads the wrong field. I will move the branch into `ScreenLambda`, the dispatcher the movie composables already import, as its own case 21. There it will cast to `MovieState`, test `details != null`, and render with `Texts.text` like the neighbouring label cases. The string resources, fallbacks and skip path stay as they are. It remains the mirror of case 15.

I still need to check that nothing else builds `ScreenLambdaPending` with index 21 before I delete that case. The movie content in `app.ui4` also needs its imports reorganized and has to construct the button through `ScreenLambda`. A test should check both label outcomes: null details gives the retry string and present details give the refresh string.